On older Android versions, saving a file from a bundled page writes into the app's own Downloads folder, but a name like "../escape.txt" ends up outside that folder. Saves should stay inside Downloads; any other name should fail and show the usual "Could not save" notification. Separately, the notification counter should hand out distinct IDs even when notifications come from several threads.

In saveFile's fallback branch, for devices that do not go through the MediaStore resolver, the code builds File(base, fileName) under getExternalFilesDir(DIRECTORY_DOWNLOADS) and writes to it directly. Nothing checks the name, so relative segments are resolved against base and the write lands wherever they point. I'll resolve the candidate's canonical file and require that its parent is exactly base's canonical file, and call error() otherwise. That runs inside the existing runCatching, so getOrDefault(false) turns it into the normal failure path, with no new error handling. Comparing canonical paths, not just looking for "..", also covers symlinks and odd separators. Requiring the direct parent means names with subfolders are rejected too, which seems fine for plain downloads. The test should force SDK_INT to 28, check that "old.txt" holds its content, check that "escape.txt" does not appear in the parent folder, and check that the fourth notification reads "Could not save ../escape.txt".

notifSeq is a plain var in the companion that is bumped with ++. Notifications probably get posted from the executor threads as well as the main thread, so two posts at once could get the same ID and one would replace the other. An AtomicInteger with getAndIncrement gives each one its own ID with no locking.